The title bar falls out of step with the page on screen. If a page is reached by redirect, back navigation or any other route that is not a link tap, the share button and pull-to-refresh keep whatever state the previous page left. After a page finishes loading, the bar should match that page: share shown and refresh enabled on pages like the house page, both off on the map page. Much of the main screen's behaviour also has no test coverage, so regressions like this go unnoticed. That covers back handling, deep-link URLs, tel links, sharing, location on map links and refresh.

The `onPageFinished` callback in MainActivity's web view client calls super and then reads cookies for the URL. It never touches the title bar. The code that decides whether the share view (`share_v`) is visible and whether the `SwipeRefreshLayout` (`container`) is enabled lives in `changeView(url)`. That method is probably only reached from the link-interception path. So any page load that does not pass through `shouldOverrideUrlLoading` leaves the bar in its old state. This includes redirects, history navigation, reloads and the initial load.

The fix is to call `changeView(url)` right after `super.onPageFinished`. The finished URL is the one actually on screen, so it is the right place to bring the bar into line.

I could have hooked `onPageStarted` instead. But a started load can be redirected or abandoned, and finished is what the user ends up looking at. I am keeping the existing call sites as they are, so the bar still updates early on a tap. The finished callback then corrects it.

`changeView` may now run twice for a single navigation. That only matters if it does something that is not idempotent. It needs a look to make sure it just sets visibility and enabled state.

The cookie logic that follows in `onPageFinished` stays unchanged. That matters because the push-channel binding test depends on it.

The main test is `finishedPageSetsTitleBar`. It drives `onPageFinished` directly with the house URL, then asserts that share is VISIBLE and refresh is enabled. It then does the same with `SITE + "map"` and asserts share is GONE and refresh is disabled. Both directions are needed, so a stale state in either direction is caught.

While I am in this test class, I want to pin down the rest of the screen's behaviour that currently has nothing guarding it.

For the custom web view, `myWebViewSwallowsSecondDownWithin300ms` covers the double-tap guard. A second `ACTION_DOWN` straight after the first must be consumed. After sleeping just past 300 ms, a new down must pass through again.

For deep links, one test launches with a `main_url` extra and expects it to be loaded. It then sends a `main_url` extra through `newIntent` and expects that to be loaded too. A `tel:` value must be ignored, falling back to HOME.

For pull-to-refresh, firing the listener must cause exactly one `reload` and must clear the refreshing flag.

The back test builds a three-entry history. The on-screen back button and the hardware key together must produce two `goBack` calls with no toast. The next press at the first page must show "再按一次退出程序" without finishing, and a further press must finish the activity.

For `tel:` links, `shouldOverrideUrlLoading` must return true and start an `ACTION_CALL` intent carrying the same URI.

For location, I seed a GPS last-known location and then pause and resume. A map link must then gain `longitude` and `latitude` query parameters. A URL that already has a query must get them appended with `&` rather than a second `?`.

For sharing, a share link must open a chooser dialog listing WeChat, WeChat Moments and Weibo. Choosing the first item must send the page title as the subject and text ending in a space and the page URL. Clicking `share_v` must also open the board.

These tests rely on Robolectric shadows: the web view's history and reload/goBack counters, the toast, the alert dialog, and the location manager. They also read the refresh listener through reflection on `mListener`. That field name depends on the support library version, so it may need revisiting if that library is upgraded.